On the business center page, when a level has no upgrade conditions, or more than three, the task lists keep the visibility and rows left over from the previously viewed page. Stale tasks then show under the wrong level. Each page should show only its own tasks.

Right now the `when (list.size)` on `up_condit` handles only sizes 1, 2 and 3. Any other size falls through with no branch, so `recyclerMid` and `recyclerBot` keep the visibility the previous page gave them, and the adapters keep the old rows. The comment above the block says this outright. An empty condition list is probably common. The existing comment also suggests such a level should show the bare title and an empty grid, so leaving old rows in place is wrong.

I'll add a branch for 0 that hides the mid and bottom lists and sets `taskAdapter1` to `childrenList1`. That shows an empty top list, assuming `childrenList1` was cleared earlier for this page, which I still need to check. I'll turn the 3 branch into `else`, so four or more entries show the first three the same way size 3 does. I'm not adding more views for extra entries. Tests should cover paging from a three-condition level to an empty one and to a five-condition one, and confirm that no stale rows or stale visibility remain.